The lock screen no longer builds after the shared theme and click-listener helpers were reworked. It still uses the old theme flag and singleton `instance` accessors, and it passes a consumer without its type argument. The lock screen should compile again and keep its behaviour: dark status-bar text on the default theme, working next and like buttons, and the time updater wiring.

LockActivity sets up ImmersionBar with statusBarDarkFont(ThemeSettings.store), which reads a raw stored value to choose dark status-bar text. It also wires the next and like buttons through PlayerControlClickListener.instance and FavoriteClickListener.instance. Those listeners are probably Kotlin objects now, like PlayToggleClickListener, which is already passed directly. ThemeSettings probably exposes isDefaultTheme(), which asks the real question: is the light default theme active, so the font should be dark? I use that and pass the listener objects themselves rather than adding compatibility accessors back to the helpers. For doOnSubscribe, LockActivityConsumer seems to be generic now, and it cannot infer its type from this call site, so I give it Any.

I still need to check that isDefaultTheme() keeps the same true/false meaning the old store value had, or the status-bar font would flip on themed setups. I also need to look for other callers of the removed accessors. A quick manual check is enough: on the default theme the status text is dark, on a custom theme it is light, and both buttons still respond.